The public flag on HotPath that turns its pictures on and lets its tips advance is called `active`. The rest of the project, which is being renamed at the same time, probably expects it as `LDownTaskList_3`. Callers should reach it under that name, and the class should behave exactly as before.

Today HotPath declares `public boolean active = false` and sets it to false again at the start of DEvent() with depth 5500. Later it checks the flag twice. When it is set, each picture gets `CMovePic = true`. A second block, also guarded by it, updates only the first unfinished tip each frame and releases the finished ones. Other classes in this round use names like `LDownTaskList_3` and `DEvent` in place of descriptive ones, so any caller that sets this flag under the new name would fail to compile against `active`.

I am doing a pure rename and not adding an alias. A second public field would split the state, and the guards would read only one of the two. I change the declaration, the reset in DEvent(), and both `if` checks. The nearby comment still says "active", and I leave it as it is. Every external write to `active` needs a look and must be moved over. A test should check that the flag is false after DEvent(), that pictures get `CMovePic` only once it is set, and that tips do not advance while it is false.